The shared Bluetooth base activity that the device screens extend is out of step with the journey manager, the location manager and the device callback interface they use now. It still implements the old device listener, answers the old "connect requested" callback and calls manager methods under their old names. Screens such as calibration already hand the activity to the manager as the newer callback type. The base activity should speak the current API so that the Bluetooth-enable, connect and feedback flows keep working. Its lifecycle overrides should also match the base screen's visibility.

Right now `BleActivity` implements `DeviceListener` and `FeedbackJourney`. In `onResume` it calls `locationManager2.attach(this, null, null)` and then `connectIfPaired`. That method calls `journeyManager.attachDevice(this)` only when the user is logged in and the calibration onboarding step is complete. The activity result for the Bluetooth-enable request posts `journeyManager.connectDevice` on a Handler 200 ms later when the result is `RESULT_OK`, and shows a BLE-disabled error otherwise. `onConnectRequested` connects unless the screen is paused. `onDone` calls `registerJourneyFeedback`.

The manager side has moved on. `CalibrateActivity` now calls `enableBluetoothIfNecessary((FeedbackResult) this)`, and its comments talk about `onBluetoothEnabled`. That cast only holds if the base class implements `FeedbackResult`. So I'm switching the implemented interface from `DeviceListener` to `FeedbackResult`. The connect callback becomes `onBluetoothEnabled`, and each manager call uses its current name: `enableBluetoothIfNecessary`, `connectToConfiguredDevice`, `checkAdvertisement`, and `startWithMap` on the location manager. I'm keeping the behaviour identical rather than reworking the flow. The login and calibration gate, the `paused` guard and the 200 ms delayed connect all stay as they are. Only the names they go through change. I could keep the old `DeviceListener` alongside the new interface as a bridge, but then there would be two callback paths into the same connect logic. Since calibration has already moved over, a clean switch is simpler.

On visibility, `BaseActivity` declares `onCreate` and `onActivityResult` as protected, so I'm making the overrides here protected too. `onBlePermissionsGranted` becomes protected as well, since it is a hook for subclasses. Subclasses that override these as public still compile, because widening is allowed. Anything outside the package hierarchy that calls `onBlePermissionsGranted` directly would break, though, and I still need to check for such callers.

Other changes follow from this. Every other `BleActivity` subclass and any code that still references `DeviceListener`, `onConnectRequested`, `attachDevice`, `connectDevice` or `registerJourneyFeedback` needs updating. `CalibrateActivity` is already being moved to `clearScanCallback`, `resetCalibration` and the `FeedbackResult` cast. I also want to confirm that `startWithMap` accepts the same null arguments that `attach` did. I should also check whether this class's `onActivityResult` reaches `super`, because the base class handles the 555 location-settings result there. This rename doesn't change that either way, but it's worth knowing.

A test should cover the following:
- `onBluetoothEnabled` while paused does not call `connectToConfiguredDevice`, and does call it when resumed.
- A `RESULT_OK` on the enable request triggers the connect after the 200 ms post; any other result shows the BLE-disabled error.
- `onDone` calls `checkAdvertisement`.
- `onResume` invokes `enableBluetoothIfNecessary` only for a logged-in user who has completed the calibration onboarding step.